Several screens pass bare integers where a named constant exists. The divider orientation in RecyclerSpacingItemDecoration calls is a literal 1, and similar cases appear elsewhere. Readers cannot tell what these numbers mean. The calls should name their intent, without changing how any screen behaves.

In RoadworkTeamActivity, the order list adds a RecyclerSpacingItemDecoration whose second argument is the literal 1. It draws a 7dp divider in gray1 between rows of a vertical LinearLayoutManager. The 1 stands for vertical orientation, which RecyclerView.VERTICAL also equals, so I'll pass the named constant. The same pattern repeats in other fragments and activities, including HomeFragment, MyTeamOrderFragment and ChargeRecordFragment, so I'll change them together. Related literals get the same treatment: the 1 in getPic becomes PictureConfig.SINGLE, and the skill-picker request code becomes Constants.REQUEST_CODE2.

I'm not adding a local constant to the decoration class, because the RecyclerView constant is already the one used with several of the layout managers near these calls. Behaviour only stays the same if RecyclerView.VERTICAL really is 1 and the decoration compares against that value. That is worth confirming inside RecyclerSpacingItemDecoration.

The request code is different. Constants.REQUEST_CODE2 has to replace 3 at both the startActivityForResult call and the onActivityResult check, or the result won't match. I also need to check that its value doesn't collide with other request codes in that activity, such as PictureConfig.CHOOSE_REQUEST, and update the stale "Request code 3" comment. A quick test is to check that divider spacing still renders between rows and that picking a skill still fills in the field.